The fake bank server declares the same saved-entry record separately for each command group: bills and mobiles, deposits, and IBANs. Tests must refer to whichever copy they touch and repeat lookup loops. Saved items should be one shared record type with a common lookup by number, so every test reads them the same way.

Today the test fake keeps a nested class per command part. There is PaymentCommands.SavedBill, used for both savedBills and savedMobiles, plus DepositCommands.Saved and InterBankCommands.Saved. Each has number and title fields, and the tests read them the same way. ShebasActivityTest even hand-rolls a loop over destinationIbans to find an entry by number and returns null on a miss. I'll pull these into a single top-level bankserver.Saved with a static find(list, number) helper that keeps that null-on-miss behaviour. I won't just alias one nested class to the others, because that would leave Payment code depending on Deposit code for no reason.

This means that in the bank server, the data maps in the three command classes probably all need to switch to List<Saved>, along with anything that builds those entries. In this test, the savedBills lookup only changes its declared element type. Its assertions still depend on the fields, so number and title need to keep their names.